The user preview screen for business profiles no longer builds against the current versions of our shared UI, network and config libraries. Those libraries renamed several base-activity hooks, request helpers, result accessors, the title-bar decor types and a few utility calls, and the service-type adapter used here was replaced. The screen has to compile again and behave exactly as it does today. The header still fades the title bar in, the profile loads with a retryable error view, favoriting still toggles, and the interested country still shows its name.

Today UserPreviewActivity_Biz extends BaseFormActivity and relies on older names throughout. It overrides getTitleBarMode returning DecorLayout.TitleBarMode.above, and overrides initFormItems. It fires requests with exeNetworkRequest and checks results with isSucceed and getError. When a profile load fails it wraps the error in a RequestError. It registers the header-height listener through the base class's addOnGlobalLayoutListener and removeOnGlobalLayoutListener helpers and calls setScrollAlpha. It posts the favorite event with postEventData, looks up the country with GlConfig.getCountryName, and reveals the header background with ViewVisibility.update. Against the updated libraries none of these resolve, so the file won't compile.

The cause is purely an API move. The sibling screens being updated alongside this one, NewProfileActivity, UserPreviewActivity and ProfileActivity, point to the new vocabulary: lib.ys.decor.DecorViewEx, the TitleBarState type, and ProfileServiceTypeAdapter in place of the old service-type adapter. The error classes live under lib.network.error, and ApiError is the one carried forward there. Following the same names keeps this screen consistent with the rest of the family, so I'll switch to DecorViewEx.TitleBarState via getTitleBarState, initItems, executeRequest, isSuccess, getMessage, setTitleBarFade, postEvent with a payload, GlConfig.getName and ViewVisibility.show. The favorite call moves to ApiRequests.setCustomerFavorite.

Another option would be a thin compatibility layer in the base activity that re-exposes the old names. I'd rather not do that. It would hide the migration, keep two vocabularies alive, and the sibling screens are clearly adopting the new names directly. The base class no longer offers the listener helpers I used. Rather than invent them, I'll go through getLayoutRoot().getViewTreeObserver() for both the add and the remove. It's the same pattern the header-background block further down already uses with v.getViewTreeObserver().

Some edge cases need care. The listener keeps firing until the header has a non-zero height and then removes itself, so the remove must target the same observer the add used. Calling getLayoutRoot().getViewTreeObserver() in both places keeps that pairing. On a failed profile load I now pass an ApiError built from result.getMessage() instead of a RequestError. I should check whether onNetworkError in the base class branches on error type, because any such branch would change what the user sees. The following setViewState(2) still gives the retryable error view. The favorite path still sends the opposite of isFavorite and flips the flag only on success. The header background now uses ViewVisibility.show. Since the height has just been set, making it visible is the intent, but I'll confirm show doesn't differ in a way that matters.

Elsewhere in this file, RequestError's import goes away, and the service-type list now uses ProfileServiceTypeAdapter with the same setData call. I still need to check that the new adapter renders the same item type, that setCustomerFavorite has the same signature and semantics as setFavorite, that postEvent(19, profile) reaches the same subscriber as postEventData did, and that getName resolves country ids the way getCountryName did.

For verification, the first gate is a clean compile. Then a test or manual check should confirm these things. The title bar starts transparent and reaches full opacity over exactly the header's height. A failed load shows the error view and retries on click. Toggling favorite sends the inverted state and swaps the icon. The interested-country field shows a readable name, and the service-type list renders its items.